The course video screen no longer compiles now that the project has moved to a newer ExoPlayer release. It still uses player APIs that the library has renamed or dropped: the track selection factory type, the bandwidth meter argument on the adaptive factory, the custom Clock's methods, one analytics callback, and the discontinuity reason constant. The screen should build and behave as before on the new release: adaptive selection still starts from the highest-bitrate estimate, and an automatic move to the next playlist item still counts one video view, exactly as it does today.

Today the activity builds its player by hand. It creates a DefaultBandwidthMeter with the initial bitrate estimate set to Integer.MAX_VALUE and passes that meter into AdaptiveTrackSelection.Factory. It keeps the factory as a TrackSelection.Factory, both in a local and in the mVideoTrackSelectionFactory field, and gives an AnalyticsCollector an anonymous Clock whose createHandler returns null and which implements sleep. Its listeners compare the discontinuity reason to Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. On the upgraded library none of this compiles. The factory interface is now ExoTrackSelection.Factory. The adaptive factory takes no bandwidth meter. Clock has no sleep and instead requires currentTimeMillis and onThreadBlocked. AnalyticsListener no longer declares onReadingStarted. The period-transition reason has become DISCONTINUITY_REASON_AUTO_TRANSITION.

The bandwidth meter needs the most care, because it carries behaviour and not only a name. The comment above it says the Integer.MAX_VALUE estimate makes adaptive selection start at the best allowed track, with the 256x144 cap deciding the first track. If I only drop the constructor argument, the adaptive factory falls back to the player's default meter and that starting point is lost. So I hand the same meter to SimpleExoPlayer.Builder through setBandwidthMeter. The player then feeds it to track selection. The data source factories that already receive the meter keep it, so transfer measurements still go to the instance the selector reads. The live classes screen has the same pattern and is updated the same way, so both players keep this behaviour.

For the Clock, returning null from createHandler was harmless while nothing called it. On the new release, something that uses the clock to post work would crash on that null. I delegate to Clock.DEFAULT.createHandler(looper, callback) instead of inventing my own wrapper. I could replace the whole anonymous clock with Clock.DEFAULT, but the collector is deliberately built around this instance, and keeping it limits the change to what the compiler demands. sleep goes away, and onThreadBlocked gets an empty body. currentTimeMillis is new. The simplest stub returns 0, but that is a placeholder, and it needs a look before anything relies on wall-clock time from this collector.

onReadingStarted is no longer part of AnalyticsListener, so its @Override has to go. The method can stay as a plain method with its log line, but the player will not call it any more. That debug log simply stops firing, and nothing else depends on it as far as I can tell.

For the discontinuity reason, I map PERIOD_TRANSITION to AUTO_TRANSITION in both places: the analytics listener's log and the player listener that calls update_video_view_status with TYPE_UPDATE_VIDEO_VIEW_COUNT. The comment there says only automatic moves count a view, and manual picks go through playFile. AUTO_TRANSITION is the new name for that automatic advance, so the counting rule stays the same. I should confirm that seeking to another item reports a different reason on this release, so that manual picks are not counted twice.

Several things should be tested. Compile first. Then play a playlist through and check that moving to the next item on its own sends exactly one view-count update for the new index, and that choosing an item by hand sends only playFile's update. On an adaptive stream, the first selected track should still follow the size cap with the high initial estimate. The analytics collector should also run without a null-handler failure.